Each Robolectric job test class in the app's test suite repeats the same setup. It starts the Facebook SDK's init provider by hand, and some classes also tear down the activities they opened after each test. These copies have drifted: one class registers the provider without an authority. The per-class copies should go, so every job test gets the same app-start setup and cleanup from one place.

Right now SignInJobsTest carries a @Before startProviders method. It calls Robolectric.setupContentProvider on FacebookInitProvider with the authority "live.vingo.androidv2.FacebookInitProvider", because Android creates the manifest's content providers when the app starts and Facebook's SDK initialises in its own provider. DashboardJobsTest, LiveDrawJobsTest and SignUpJobsTest hold the same copy. AccountJobsTest has a variant with no authority. SignUpJobsTest also keeps a list of opened activities and pauses, stops and destroys them in @After, so work still under way can't reach the next test. Duplicating this means any class that forgets it, or gets it slightly wrong, behaves differently.

I'm moving the app-start concerns into a shared base class, AppTest, and having each job test extend it. A JUnit rule could also work, but the base class keeps each test class to a one-word change and gives a natural home for the activity teardown as well. For SignInJobsTest that means dropping the @Before method and the now-unused imports: FacebookInitProvider, Before and Robolectric. It relies on AppTest doing the provider setup before tests run, so AppTest probably needs to use the authority-qualified form the other classes used. A test should confirm that Facebook sign-in still works in SignInJobsTest with no local setup, which proves the base class started the provider.